Several activity result calls pass bare numbers (-1 for OK, 0 for cancelled), with comments next to them explaining what the numbers mean. This is hard to read and easy to get wrong. Each one should state its meaning through the framework's named result constants, so the explanatory comments are no longer needed.

In LoginResultCallback, the login result is written with setResult(-1, intent). A comment next to it explains that -1 is RESULT_OK. The same pattern turns up in RealNameAuthTask, CNAgreementDialogActivity, CNUserDialogActivity, RealNameErrorFragment and the two QQ cancel listeners, which pass 0 for cancelled. The values are correct. The problem is that readers depend on the comments, and a mistyped number would compile without complaint. I'll switch every call to Activity.RESULT_OK or Activity.RESULT_CANCELED. The constants have the same values, so behaviour does not change, and the comments drop the part that only translated the number.

Files that lack it need an android.app.Activity import. This file uses the activity only through a field, so it needs one. I'll keep the comment about putExtras copying the bundle and the note that the OK result is already set before a real-name step. I'm adding no tests, since nothing observable changes. A caller check that the result code still equals RESULT_OK on successful login would cover it.